The work order list screen no longer matches how the `WorkOrder` model exposes its view timestamp and rest state. It still uses the old setter calls, so it probably fails to compile. The screen should use the model's current API. Opening an order must still record a fresh view time and queue it for sync, and deleting must still mark the order for deletion.

Today the list fragment updates orders in two places. When an order is opened, it reloads a fresh copy through `workOrderDbHelper.get`, stamps it with `DateTime.now()` through `setViewTimeStamp`, marks it `RestState.DIRTY` through `setRestState`, and calls `update`. In `deleteWorkOrder`, it marks the order `RestState.DELETING`, saves it, and starts an incremental sync. `WorkOrder` now probably exposes `viewTimeStamp` and `restState` as assignable properties, and the explicit setters are probably gone. That would explain why `AddOrEditWorkOrderFragment` is switching to property assignment for `restState` and both other fragments to `getFields()` for fields.

I am only changing how values are assigned, not what happens. The DIRTY and DELETING states, the fresh reload before stamping, and the save-then-sync order all stay as they are. Keeping the setter names through some compatibility layer on the model would only prolong the mismatch, so I will update this caller directly. I still need to check that assigning to these properties has no side effect in the model that the old setters lacked. A test should confirm that opening an order persists a new view timestamp with DIRTY state, and that deleting leaves the row DELETING and hidden by the loader's filter.